The packet codec fails on valid input in two ways. The decode-side argument check rejects any call whose starting point is at or past the data length, even when the packet sits later in a larger buffer. On encode, when the random prefix is long enough that a header offset exceeds 127, the offset is treated as negative and the header bytes are read from or written to the wrong place, or the call throws. Encoding and decoding should work for any valid offset and prefix length.

The first method checks its arguments with, among other things, startingPoint >= dataLength. That compares a position with a length, which makes no sense. A packet of 10 bytes starting at offset 50 in a 100-byte buffer is valid, but the check refuses it. The other clauses already require startingPoint + dataLength <= buffer.length. So the check I actually want is that the start lies inside the buffer, startingPoint >= buffer.length. I am leaving the remaining conditions alone.

In the encoder, x is drawn as random.nextInt(mask) + 2, where mask is randomBytesLength - 2. That puts x between 2 and randomBytesLength - 1, and it is stored in a Java byte. Once that value passes 127 the byte is negative, so bufferLength + x points before the prefix, and can go below zero. y is derived nearby and probably has the same problem. Storing the offsets as bytes is fine, because they travel in the header as single bytes. What is wrong is using them directly as indexes. So I mask every index use with (x & 0xFF) and (y & 0xFF), while the header slots still get the raw byte values. I also add a comment saying the offsets are read unsigned.

The decoder reads these offsets back from the header. It probably indexes with them the same way and needs the same unsigned treatment, so I need to look at it and at any subclasses. A prefix longer than 256 could still not be addressed by a single byte, so I should check how randomBytesLength is bounded. Tests should round-trip packets with prefix lengths that force offsets above 127. They should also decode a packet placed at a start offset larger than its data length.